In the GcmIntentServiceTest picture-push scenario, the payload that points the push's picture at the stub server's image is built twice with the same replace expression. It should be built once and reused, so both pushes clearly carry the same picture and stay in step if that URL ever changes.

The test first pushes a linked payload whose picture URL is rewritten to the stub server's origin plus "/images/p.png", and waits for the title "A". A few lines later it delivers the same rewritten payload again to check that each push releases its own wake lock while the earlier picture still loads. Both sites repeat LINKED.replace("http://p/1.png", rule.server().origin() + "/images/p.png"). The duplication hides that the second delivery is meant to carry exactly the first payload, and editing only one copy would quietly split them.

I'll compute the string once into a local, linkedPicture, and pass it to both push and deliver. A class constant won't work because the origin comes from the rule's server at run time. Nothing about what the test checks changes. It still pins that the push posts despite the undecodable picture, and that the picture and next intents each take and release their own wake lock.